The contact writer repeats the same "insert a row, fail if the provider returns nothing, take the new id" steps in several places. Creating a new contact inserts the raw contact and its name row with inline copies of that logic, even though a per-entity insert path already exists. The duplicates can drift apart in error messages and in how the entity's values are updated afterwards. The wanted outcome is one insert path for every table and for every entity, with behaviour unchanged. The same tidy-up is being done in the MMS writer.

Today `insertData` hard-codes `Data.CONTENT_URI`: it inserts, throws "can not insert into …" on a null URI, and parses the id. The contact creation path cannot reuse it for the `RawContacts.CONTENT_URI` insert, so it repeats the null check inline. It then builds the name row by hand. It copies `ent.vals`, drops `Data._ID`, sets `RAW_CONTACT_ID` and a mimetype from `Contact.EntityName(Contact.ENTITY_NAME)`, inserts, and writes the raw contact id and new `_ID` back into `ent.vals`. That is the same work `insertEntity` does for every other entity.

I plan to make the helper take the table URI as a parameter, so both the raw contact insert and the data inserts go through one place. The error message then names whichever table failed, so the `RawContacts` failure still reads as before. The name row can then be a plain call to `insertEntity(rawContactId, Contact.ENTITY_NAME, ent)`. I still need to check that `insertEntity` derives its mimetype through `Contact.EntityName` in the same way, so the name row keeps its mimetype. The other way would be a second helper just for raw contacts, but that keeps two near-identical methods, and the parameterised version is what the MMS writer is getting too. Any other callers of `insertData` must switch to the new signature.

The order stays the same. The raw contact is inserted first, then the name row, then the query for `CONTACT_ID`. A test should pin down that a new contact gets a name row with the right mimetype and raw contact id, and that `ent.vals` afterwards holds the new `_ID` and `RAW_CONTACT_ID`. It should also check that a null insert result still throws with the table in the message.